The gift preview's SVGA listener still refers to the player library through unclear single-letter names: an interface `c`, callbacks `a` and `b`, and a play call `e`. The sibling gift callbacks are moving to the library's descriptive API. This file should match them, so that it stays readable and keeps working against that API.

Right now GiftPreviewSvgListener implements SVGAParser.c. In `a` it swaps the loading placeholder to the failure drawable. In `b` it hides ivImageLoading, shows animationView, sets the video item, and starts playback with `e()`. Those names say nothing about what they do, and they tie this class to a surface that the other callbacks are leaving. GiftSendSvgaCallback already implements SVGAParser.ParseCompletion with onComplete. GiftPreviewRequestCallback is switching from SVGAParser.d.g to shareParser().decodeFromURL and passes this listener in as the completion argument, so it has to be a ParseCompletion.

I'll only rename: ParseCompletion, onError, onComplete, startAnimation. The visibility and drawable behaviour stays exactly as it is. Any remaining `.e()` or `SVGAParser.d` uses in the files not covered here still need a look. A test should check two things. A failed parse leaves the placeholder visible with the failure image. A successful parse hides the placeholder, shows animationView and starts playback.